The notification code in NotificationReceiver gates its setColor call and its notification-channel setup on bare API level numbers, 21 and 26. The intent behind each check is hard to see and easy to get wrong. The checks should read as named Android versions, with behavior unchanged.

NotificationReceiver builds a notification and then runs two version checks. It calls builder.setColor only when Build.VERSION.SDK_INT is at least 21, and only if getColor returns something other than -1. It sets up a notification channel, with id "channel_id_001", only when SDK_INT is at least 26. The numbers work, but a reader has to know that 21 is Lollipop and 26 is Oreo. Lint tooling also tends to prefer the named constants.

I'm swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. They are exactly 21 and 26, so both comparisons stay >= against the same values and nothing at runtime changes. Other spots in the project may use raw API numbers too, and I should check them for consistency. No new test is needed beyond confirming that color is applied on 21 and up and that channels are created on 26 and up.